The order confirmation screen has three problems. If a discount coupon is applied to one row, any other row with a fractional unit price, such as 9.9, is repriced too low, so the payable total drops by more than the coupon is worth. If the points box is ticked and the user then changes the delivery method, the total updates but the split between points and cash does not. If the user taps pay before the goods information has loaded, for example because the store lookup failed, the screen crashes instead of refusing with a message.

The six parallel lists that drive the per-row discount maths include goodsPrcies, which stores each unit price cast to int, so 19.9 becomes 19. A row with no coupon keeps the neutral discount "10", but when any coupon is applied, the recalculation probably runs over every row using these truncated unit prices. A row of three items at 9.9 then comes out as 27 instead of the 29 that goodsAmount shows. To fix this I will store the float price and truncate only the line total, so an uncouponed row matches goodsAmount exactly. Rounding each unit price instead would still drift from goodsAmount, so that is not an option. Changing the list's element type to Float means I still need to check every reader of goodsPrcies in the discount code for int arithmetic or int unboxing.

The delivery radio handler sets sendFee, updates tvFee, and then sets tvTotalPrice from updatePrice(1). That keeps the existing points deduction in the total, but it never recomputes how much of the new total the points should cover, so tv_jf keeps its old value. checkJf already handles that split when the points box is ticked, so each delivery branch should call it instead. I still need to confirm that checkJf also sets the plain total correctly when the box is unticked, since it becomes the only path that updates the price here.

In confirm, cartId is built from buffer.substring(0, buffer.length() - 1). An existing comment already warns that an empty buffer makes the end index -1, which throws. Since getData fills the buffer only once the shipping threshold has arrived, a failed store lookup leaves it empty, and tapping pay crashes the screen. The guard has to come before btnPay.setClickable(false), otherwise returning early would leave the button disabled for good. It should show "商品信息未加载完成", and the stale comment should then refer to this check.

Tests should cover three cases. First, a 59 row with an 8折 coupon next to three items at 9.9 should total 84 (47 + 29 + fee), not 82. Second, with points ticked, switching from free delivery to 顺丰 should move the points count and the cash total. Third, tapping pay after the store fails to load should show the toast and start no activity.